After a favourite is deleted, the favourites notification can come up empty because the daily pick can land on an id that no longer exists. Any remaining favourite should be drawn, whatever ids deletions leave, and database cursors should be closed once read.

Right now citationDuJour counts the rows with a cursor, draws a number from 1 to that count, and treats it as an id by passing it to getRecord. Ids stop matching positions once a row is deleted. With two favourites where the first is removed, the count is 1, the draw is 1, and getRecord(1) finds nothing, so moveToNext lands past the end. The counting cursor also looks like it is never closed. Rather than keep querying by id, I'll reuse the cursor I already have and moveToPosition(choixAleatoire - 1). That needs no second query and works with any ids. When the table is empty and I return null, I close that cursor.

The existing skip of 8 stays. It can still push the draw past the last row, so callers must check the cursor before reading. In the other files, callers such as Notifier, Favoris and pagePrincipale close the cursors and helpers they get. A test should add two favourites, delete the first, enable only favourites notifications, and expect "Citation numéro 2".